Several Java classes that work with the order flow no longer compile against the Kotlin order helper and issue loader. They read and write members directly as plain fields, for example `orderHelper.catalog`, `order.service` and `orderHelper.busy = false` in the dialog listeners, the mapping step and the service resolver. Kotlin does not expose those members that way. The order flow needs to build again with the same behaviour: the same state object, the same catalog, and the same busy/in-progress semantics that the dialog listeners rely on. Nothing observable about how orders run should change.

Today `OrderHelper` declares its members as ordinary Kotlin properties. Java therefore only sees `getX`/`setX` accessors, but the Java callers use field syntax. `busy` is a stored Boolean, and `inProgress` is a computed alias that forwards to it. `order`, `catalog`, `catalogProvider` and `tracker` are computed getters that return `state`, `database`, `database` and `analyticsTracker`. Inside `OrderState`, `service`, `issueInfo` and the other stored fields are plain properties. `cid`, `serviceName` and `subscriptionStatus` are probably computed, given `cid`'s comment about the issue prefix.

My plan is to put `@JvmField` on the members Java touches, so that the field syntax works. `@JvmField` cannot sit on a property that has a custom getter, which forces two decisions.

First, the busy flag. I flip the roles: `inProgress` becomes the real `@JvmField` Boolean, defaulting to false, and `busy` becomes the forwarding property. Both names still read and write one value. `DismissAndResetClickListener` then writes `orderHelper.inProgress = false` before `notifyResult(false)`, so the callback still sees an idle helper.

Second, the aliases `order`, `catalog`, `catalogProvider` and `tracker`. I turn them into stored fields initialized from `state`, `database` and `analyticsTracker`. That keeps the same values, because each source is a `val`. `state` is declared before `order`, so it is already set when `order` is initialized, and the constructor parameters are always available. `issueRequest` and `issue` stay as getters, since nothing in Java needs field access to them.

Computed members of `OrderState` such as `cid`, `serviceName` and `subscriptionStatus` cannot become fields. For those, `MappingFunction` and `ServiceResolver` must call `getCid()`, `getServiceName()` and `getSubscriptionStatus()` instead. `IssueLoader` gets the same `@JvmField` treatment on `context`, `storeProvider`, `request`, `task`, `issueCode` and the other members its Java helpers use. `EligibilityDataLoader`'s `service.isPremium` and `FeedbackListener`'s `appConfiguration` access also need to match how those Kotlin classes expose them: field access in the first case, `getAppConfiguration()` in the second. I still need to grep the remaining Java callers for leftover field access to non-annotated members such as `isAccessChecked`.

A test should pin down three things. Setting `busy` must be visible through `inProgress` and the reverse. `order` and `issueRequest` must be the same instance as `state`. `catalog` and `catalogProvider` must be the same instance as `database`. Beyond that, the main check is simply that the Java sources compile.